The Room insert adapters, including the one for notifications, extend and call types with unclear names: the base class `j_2`, the database `p_2`, the statement `f_2`, and methods such as `c()`, `e()`, `C`, `Z` and `n`. Reading or checking these adapters means guessing what each call does. I want each adapter to use the real Room and SupportSQLite API names so its meaning is plain at a glance. The SQL, the bind positions and the null handling must not change, because the adapters must keep writing exactly the same rows.

Right now `NotificationInsertAdapter` extends `j_2` and takes a `p_2` in its constructor. It overrides `c()` to return an INSERT OR REPLACE statement for `NotificationEntity` with seven columns. It overrides `e()` to bind an entity to an `f_2` statement. Position 1 binds `timestamp` through `C`. Positions 2 to 7 check for null and call `Z`, or bind the string with `n`. These have the same shape as Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. `c()` plays the role of `createQuery()`, `e()` of `bind()`, and `C`, `Z` and `n` of `bindLong`, `bindNull` and `bindString`. The short names are the whole problem. The logic itself looks right.

I'll swap the three imports for the androidx types and rename the overrides and statement calls to match. I won't touch the query string, the column order or the null branches. I'll do the same in the other insert adapters: `AudioProgress`, `ContainerProgress`, `LastBySection`, `LastPlaying` and `UserEntity`, plus any others like them. A half-converted set would mix two vocabularies for the same base class. Writing a local wrapper to translate the names would only add another layer to read, so renaming in place is simpler. The comment in `LastPlayingInsertAdapter` still says "column order in c()". It should probably say `createQuery()` once the rename is in, and it is worth a check.

The risk is picking the wrong match. `C` has to be the long binder and `n` the string binder. A mix-up there would not compile, because a long value cannot be passed where a String is expected. The overrides must also line up with the real abstract methods, and `@Override` will catch any that don't. Callers that use these adapters by their old method names will need a look. A test should insert a `NotificationEntity` with null fields and one with every field set, then read both back. It should check that nulls and values land in the right columns, and that a second insert on the same key replaces the first row.